The card stack ignores the member's stored "show me" gender preference, so someone who asked to see only women still gets men as well. The cards should contain only members matching the stored preference, because showing unwanted profiles wastes swipes and breaks what the member chose.

A member's stored preference holds a gender value where dictionary gender 1 means women. Today the card list apparently comes back without regard to that setting, so every other member shows up. The filter probably belongs where the server or repository builds the candidate list, though I still need to check whether that happens in the request parameters or in local filtering. Putting it at the source keeps the adapter count honest, which is better than hiding cards inside CardAdapter after they load. The value is stored as the string "1", so the comparison has to cope with string versus number gender codes.

The fake server's store also needs to honour the preference so the instrumented test can exercise it. In the test, two women and two men are seeded, Dan's preference is set to women, and the test asserts that the adapter holds exactly two cards and that the top name is Anna or Cleo. That pins down both the count and the content.